The "refresh after returning" request code is written as the bare number 2222 in several places. AddExpenseActivity uses it both when it starts OpenAddExpenseActivity and when it checks the result. ApprovalExpenseActivity uses it too. These copies have to be kept in step by hand, and the number says nothing about what it is for. They should share one named value so they cannot drift apart.

Right now AddExpenseActivity calls startActivityForResult for OpenAddExpenseActivity with the literal 2222. Its onActivityResult then calls callGetTripAndIOAPI only when resultCode is RESULT_OK and requestCode equals 2222. ApprovalExpenseActivity's callIntent passes the same literal. The pairing works only because the numbers happen to match. If someone edits one copy, the result check silently stops firing and the trips and budgets stop reloading. Nothing at compile time would catch that.

I'll point every use at a shared constant in the existing Const utility class, named REQUESTCODE_COMON_REFRESH_ACTIVITY. I'm keeping the existing spelling rather than renaming it. A private constant in each activity would not fix the duplication, because the purpose is shared across screens. The value has to stay 2222, or at least stay identical everywhere, so behaviour does not change. It also must not collide with any other request code these activities send and check. I still need to search the project for other places that use 2222 as a request code and convert them as well. A test should confirm that returning RESULT_OK from OpenAddExpenseActivity still triggers callGetTripAndIOAPI, and that a non-OK result does not.